The push notification list fragment reverses the message list it is given in place, so the caller's own list ends up reordered too. Each time the fragment's view is recreated, for example on return from the back stack, the list is flipped again and shows in alternating order. The fragment can also crash if it has been detached from its activity when the delayed adapter setup or the delete-notification callback runs. The list should show newest-first consistently, leave the caller's data untouched, and cope with a missing activity.

Right now the view setup calls Collections.reverse on the `messages` field directly. That field is the caller's list, so the caller sees the order change. Nothing tracks whether the reversal already happened. So if the view is rebuilt for the same fragment instance, the reversal runs again and get(0) flips back to the first message. The existing comment even says the caller sees the new order, which describes the side effect rather than wanted behaviour.

I'll copy the list into a new ArrayList before reversing and keep a per-instance boolean so the reversal happens only once. I could have reversed a fresh copy on every view creation and never written it back to the field. But that would leave `messages` in passed-in order, and other code in the fragment, such as click handling by position, probably relies on the field matching the adapter. Copying once and storing it keeps the field and the adapter in step. A null `messages` still skips the whole block. An empty list is copied and reversed harmlessly, and the size check that follows still gates the adapter setup.

The other problem is timing. The Runnable posted through the activity handler with postDelayed, and the DeleteNotificationTask result callback, both call getActivity(). The fragment may be detached by the time either runs, and then getActivity() is null. The Runnable should return early in that case. The hideProgressDialog call should only run when an activity is present. The rest of the delete handling stays as it is, but it still needs a look for other activity use.

Tests should pin down three things. The caller's list keeps its original order. Recreating the view twice still puts the last message first. Neither the delayed Runnable nor the task callback throws after the fragment detaches.